The same "read an entire InputStream into bytes" loop is copied into several classes, including the update checker's getContent. The copies differ in buffer size and in whether they close the stream. I want every place that reads a whole stream to use the one stream-reading helper the project already has, so fixes to it apply everywhere.

Right now getContent opens an HttpURLConnection with 10000 ms connect and read timeouts. It throws an IOException carrying "HTTP " plus the code on any non-OK response. Otherwise it copies the body through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. SubmitDraftActivity and AsyncImageLoader each have their own readAll with a 4096-byte buffer, and the AsyncImageLoader copy never closes the stream. LookGifActivity.readStream already does this job, so I call it instead of writing a new utility class. The UTF-8 decoding and the finally block that disconnects stay as they are.

readStream is declared to throw Exception, so getContent has to declare throws Exception. Every caller in the upgrade code that catches only IOException then has to catch more broadly, and those callers still need a look. I also need to check that readStream closes the stream, because the old loop here did. A test should confirm that a 200 response with multibyte UTF-8 text comes back intact and that a non-200 response still throws with the "HTTP " message.